Many tests in MainActivityTest begin with the same three calls: start the activity, open the photo, add a zombie. This happens in the zombie placement, hint, selection, delete, rotate, scale and share tests. The repetition makes the tests longer to read, and the actual setup is hard to tell apart from what each test checks. If the way a test reaches "one zombie on the photo" ever changes, every copy has to be edited. I want that common starting state expressed once and reused, with each test's behaviour and assertions unchanged.

Right now each zombie-related test in MainActivityTest calls start(), then openPhoto(), then addZombie(), and only then does the step it is actually about. That covers stripItemAddsZombieAtCentre, hint2ShowsOnlyOnce, tapSelectsDragMovesTapOnPhotoDeselects, crossDeletesSelectedZombie, crossIsTestedBeforeTheZombieSearch, rotateBarTurnsZombie, scaleBarSizesZombie and shareSendsFullSizePictureWithZombie. Nothing is broken. The problem is duplication: the shared precondition of "activity running, photo loaded, one zombie placed at the centre" gets restated eight times.

I'll add a small private helper, startWithZombie(), next to start() and the touch helpers. It runs the same three calls in the same order, and each of those tests calls it instead. I considered a JUnit @Before method. I'm rejecting it because not every test in the class wants a zombie, and some, probably the job 1–3 tests, want no photo at all. A @Before would force the state onto all of them or require splitting the class. A named helper keeps the setup explicit at the top of each test, and it still reads as a sentence.

The order has to stay exactly start, openPhoto, addZombie. addZombie presumably needs a loaded photo, and both need the activity. The helper throws Exception because start() and the tests already declare it, so the signatures stay compatible. Some tests keep calling addZombie() after the helper. crossIsTestedBeforeTheZombieSearch adds a second zombie right away. hint2ShowsOnlyOnce removes the selected item, resets ShadowToast, then adds another. So addZombie() stays its own helper, and the new one only bundles the opening sequence. ShadowToast.reset() stays after the helper in hint2ShowsOnlyOnce, so the first hint toast still lands before the reset, exactly as now.

No production code changes, and neither do the other tests. The assertions in each refactored test stay identical: the centre and corner pixel checks, the rotate bar starting at 50, the cross tap at (101, 51), the share intent checks.

No new test is needed. The existing tests are the check here, and they should still pass. Their positions and expected values already pin the setup: the zombie sits centred and half the picture wide. If the helper got the order or the steps wrong, stripItemAddsZombieAtCentre and the cross tests would fail immediately. I'll run the whole class afterwards to confirm nothing shifted.